Opening a deep link to a blog the server doesn't know (for example a path like "nobody/mania" under the blog prefix) should leave the app where it is. Today it probably still pushes a screen. Such links should open nothing, with the current screen staying on top.

In PushAndLinksTest, the link-routing test walks a table of links. For each one it calls open on main and waits up to 5000 ms for the top fragment to change to an instance of the expected class. What happens with a well-formed link whose target doesn't exist is never checked. The handler probably pushes a blog screen straight from the path without asking the server first, so an unknown blog lands the user on an empty or broken page. The routing side needs a look: it should resolve the blog, and if the lookup comes back empty it should do nothing and keep the current back stack.

To pin this down, after the loop I record the top fragment, open bp + "nobody/mania", let things settle for 1500 ms, and assert with assertSame that the same fragment instance is still on top. Checking identity rather than class also catches a replacement screen of the same type. The settle time gives any asynchronous lookup a chance to finish before the assertion.